The bank category test builds the Pakistan question bank twice: once to pick the first question and once to count the expected rows. The test should work from one shared bank instance, so the expected count and the first question always come from the same data.

BankCategoryTest builds its static FIRST from a fresh PakistanQuestionBank, taking questions.get(0). Then bankCategoryListsItsBank builds a second PakistanQuestionBank just to read questions.size() for comparison with the info_list ListView count. If construction ever shuffles, filters or otherwise changes the list, the two instances could differ. The test would then compare the count and the first row against different data. Building the bank twice is also wasted work.

I'll hold one static final BANK and derive FIRST from BANK.questions.get(0). TEXT already builds on FIRST, so it follows along. The assertion then uses BANK.questions.size(). I could call size on a fresh instance inline, but that keeps the duplication this is meant to remove. Nothing outside this test class needs to change. The checks stay the same: the row count matches the bank size, and row 0 shows FIRST.question.